The monitoring service misbehaves when it is started more than once. After Android restarts it on its own, it either fails or comes back with no bound device. A scan request wipes the bound device along with the cached device lists and alarm history. Every start adds another looping sound player that is never released. Stopping the service can leave a scan running. The service should survive restarts, keep its bound device, play one sound, and stop scanning when it stops.

Today `onStartCommand` reads `MAC_KEY` straight off the intent. The service returns `START_STICKY`, so after the system kills and restarts it the intent is null, and that read throws. A start that carries `SCAN_KEY` but no MAC sets `macAddress` to null, and the empty-MAC branch then clears `scanList`, `socketList` and the alarm history. `playSound()` also runs on every start, so each extra command stacks another looping player.

For the null intent I will build a replacement intent that carries the MAC stored under `bind_hibaby_mac_key`. That lets the rest of the method run unchanged. Switching to `START_NOT_STICKY` would avoid the crash, but the thermometer would stop being watched. Scan commands will leave `macAddress` alone instead of reading it. For sound, I will call `playSound()` only while `player` is null. Releasing and rebuilding the player would restart the alarm on every command, which is not what we want. I still need to check whether `player` is reset to null on teardown; if it is not, a service that is recreated could stay silent.

In `onDestroy` I will call `stopScanning()` so teardown ends any scan. `stopScanning` will also reset `scanAll` so that state does not outlive the scan. The service's own teardown then handles scanning, so the explicit stop-scan after `BleService.stop()` in the trace service can go. Tests should check four things: a null-intent start uses the stored MAC, a scan command keeps the bound MAC and the caches, repeated starts create one player, and destroying the service stops scanning.